Receipt text that has a line made up only of a formatting prefix mark, such as a bare "!" or "#", must still print in full on the T1 and Sunmi P2 terminals. Lines after it should reach the paper, and the printer must not be left marked as busy.

The existing tests print only a fixed sample receipt through printReceipt on T1 and Sunmi P2. Nothing covers a line where the prefix mark is the whole line. The marks probably select a text style. The line handling likely drops the first character and formats the rest, so an empty remainder may throw, print nothing further, or leave printInProgress set. I still need to check the prefix handling in each terminal's printer and fix it wherever an empty remainder is mishandled.

I want a separate test rather than changing printReceipt's receipt, so the regression stays explicit. It loops over both devices and uses device[1] as the assertion label, so a failure names the terminal. The input puts "!" and "#" alone on lines separated by "\r\n" and ends with a normal line. The test checks that "TOTAL 12,50" appears in Paper.text() and that printInProgress() returns false afterwards.